The helper on the base fragment that closes the loading dialog is named as if it checked runtime permissions. Every network callback in the clean-task, OTA, payment and reminder fragments calls `isRuntimePermissionSupported()` to hide the spinner. Anyone reading YfpFragment's success and error handlers would expect a permission check, not a UI cleanup. The method should be called by a name that says what it does, with its doc comment matching, and no change in behaviour.

In YfpFragment, `isRuntimePermissionSupported()` is called at the start of the search-allot callbacks, the complete-clean callbacks, and the YfpModel branch of `onSuccess`. The base implementation in BaseFragment checks that the context is a BaseActivity and posts a Runnable via `runOnUiThread`. Its new doc comment says it dismisses the loading dialog, which matches how callers use it: just before `onRefreshComplete`, in `onError` paths, and in the else branch to `showLoadingOnUi()` in OTA loading toggles. The old name reads like a boolean query yet returns void, and its comment talked about a permission check. That is the confusion to fix.

I'll rename it to `cancelLoadingOnUi`, which pairs with the existing `showLoadingOnUi`, and update the Javadoc. I won't add a wrapper and keep the old name, because a leftover permission-sounding alias would keep misleading people. Every call site moves over at once. That includes YqjFragment, WfpFragment, the Cui* fragments, OtaList/Detail/AddRoom, PaymentUnpaidBills, NoCheckRoom, Related, and BluetoothUnMacthAdapter's `fragment.` call. Any remaining callers in other files still need a grep, since the build won't compile until they are all updated. Behaviour must stay identical, so there is no real new test. At most I'd confirm that loading still dismisses on both the success and error paths after the rename.